The comments and local variable names in RuleRender describe things the code does not do, which misleads anyone maintaining it. The layout code speaks of "spacing" for values that are passed as width limits. The paint code talks about a "shadow" or "shade" when what it applies and later undoes is the element's transform. Two Javadoc blocks describe finding the next renderer box and a width hint, but they sit on the append-child and child-count overloads. The wording should match what each piece of code actually does, with no change in behaviour.

In the layout method, two floats named s1 and s2 sit under a "Spacing and alignment" comment. Both start at zero and are passed as the second and third arguments to resolveHorizontalLayout. I read those parameters as a width limit and a lower limit, so I'll call the locals limit and downLimit and retitle the comment "Width limits and alignment". The values stay zero and the call keeps the same argument order. The align variable and its note about the centered branch stay as they are.

In the paint path, the boolean returned by applyTransform is called isShade and commented as a shadow check. Its only use is deciding whether restoreGraphics runs after paintBorders. It really means a transform was applied and must be undone, so I'll rename it transformed. The comment before paintBorders also claims an outline and then a shade are painted after the rule. Only paintBorders is called there, so I'll say the borders are painted on top of the rule and the transform is undone last.

The two Javadoc blocks marked Overload describe finding the next renderer box and a width hint. They belong to the methods that append a child, returning null, and report the child count, returning 0, so I'll describe those instead. This touches only names and comments, so no new test is needed. Existing rendering tests should pass unchanged. Since all the renamed variables are locals, no other file refers to them and nothing else needs updating.